The dashboard action that opens the multiple-expense submission sheet is wired to the wrong pieces of the bottom-sheet API. It uses an unrelated consent listener and outdated config and drag-tracker members, so the sheet should behave correctly and compile against the current bottom-sheet API.

Right now ViewModelStateUpdater sets the controller's sheet state to SheetAction2.Back. It points stateListener at ConsentSettings.INSTANCE, which has nothing to do with expenses. It calls setEnabled(true) on the data request config, fills the sheet with SubmitMultipleExpensesFragment, clears dragTracker.listener, and then runs DashboardViewModelAction(model, 2) with the controller options. The bottom-sheet API now exposes dragTracker.delegate and setLoadingFlag on the config. setFragmentContent has to come in as an extension from app.bottomsheet. The listener should be a dedicated expense-sheet listener on DashboardActions rather than the consent singleton.

Other dispatch code makes the same move. It uses named listeners such as SheetCallbacks.CLOSE_SHEET and clears dragTracker.delegate after setting the fragment content, so I follow that pattern rather than keeping compatibility shims. The order stays the same: state, then content, then clearing the drag delegate, then the model action. DashboardActions needs the listener constant defined, and that still needs a look. A test should check that opening the sheet installs that listener, sets the loading flag, shows the expense fragment, leaves the drag delegate null, and invokes the action with the controller options.